The socket adapter method names are confusing. `isSupportedSocket` sits right next to `isSupported` and reads as the same kind of check, and `configureSocket` doesn't say that it only sets TLS extensions such as ALPN. The BouncyCastle adapter should use clearer names that match the other adapters, so that callers can tell the two checks apart.

Today the BouncyCastle adapter implements `SocketAdapter` through a short name. It exposes `isSupported()`, which asks whether the platform is available, and `isSupportedSocket(socket)`, which is really just an `is BCSSLSocket` test. `configureSocket` calls `isSupportedSocket` as a guard and leaves other sockets alone. I'm renaming the per-socket check to `matchesSocket`, because it answers "is this socket of my kind". I'm renaming `configureSocket` to `configureTlsExtensions`, because it enables ALPN and hostname-related settings rather than configuring the whole socket.

The Android and Conscrypt adapters get the same renames. Each one also names its supertype with the fully qualified `okhttp3.internal.platform.android.SocketAdapter`, and I'm doing the same here for consistency. The interface itself and every caller of the old names still need a look, since the overrides will only compile if the interface methods are renamed too. The behavior stays the same, including the guard that skips non-BC sockets. A test should check that `matchesSocket` is true only for a `BCSSLSocket`, and that `configureTlsExtensions` leaves other sockets untouched.